The test helpers for grabbing a visible list row and for watching an upload dialog's text updates are scattered. Some live in LaunchApp, some in DriveTestBase, one is a local shownRow, and one is inlined in RegistrationTest. Tests should reach these helpers from one shared place, so they stop drifting apart and depending on unrelated classes.

MemberGalleryTest opens a slideshow by calling press(LaunchApp.row(grid, 0)) and then reads the new fragment's caption. Other tests already call Screens.row for some rows; HomeFeedTest, for example, presses Screens.row(feed, 2). That makes LaunchApp.row a second copy of the same job. The same split holds for the upload-dialog watcher: DriveTestBase and the staff base have their own copies, and RegistrationTest builds the executor-and-TextWatcher logic inline. I'm gathering these onto Screens, which some of the tests already use. In this file that means adding the Screens import and pointing the gallery row lookup at Screens.row.

The LaunchApp import stays, since something else in the file may still use it; that needs a check. Screens.row must give back the same realized row view for a GridView that LaunchApp.row did, so the slideshow still opens. The existing assertions on the caption and the no_photos visibility should keep passing unchanged.